Saving the current page can lose it. If writing to the "_UI_" store fails, the in-memory XML tree has already been thrown away and the old "main" record is already deleted, so nothing is left for run() to rebuild from. Saving should keep both the tree and the previous record when the store cannot be written, and callers should be able to tell whether it worked. Two smaller bugs also need fixing: a page item's "Change" value is read wrongly, and setStopped(false) does not re-enable the object.

Right now savePage serializes xmlRoot, then at once clears its children and sets it to null, and only after that opens the "_UI_" store. It also removes "main" before calling put. Any failure after the remove step leaves the page lost in both places. A failed open, a failed remove or a failed put are all handled the same way: they land in the catch, which only logs. The null check on bs comes after bs.contains has already been called, so a null store throws inside the try and the catch only logs it. Callers cannot find out that the save failed.

I'll reorder it. First serialize, then put "main" directly, treating a null store or a false result from put as failure, and only then clear and null xmlRoot. I'm dropping the separate remove because it opens a window where no record exists. This relies on put overwriting an existing key and leaving the old record in place if it fails. That is probably how ImageCache behaves, but I still need to check it. The release stays in finally. The method returns a boolean, false on every failure path including the exception. Existing callers still compile, but each call site needs a look to decide whether it should stop clearing state or navigating when the save fails.

Two unrelated one-line bugs in the same class need fixing too. The "Change" branch of the item parser passes tagName to setExtra, so every item gets the literal string "Change" instead of the tag's text. setStopped ignores its argument and always sets stopped to true.

Tests should check these things. A failing put returns false and leaves xmlRoot non-null and unchanged. The previous "main" record can still be loaded after a failure. A successful save returns true and nulls xmlRoot. A "Change" tag's value ends up in extra. setStopped(false) clears the flag.